When an invoice has more than one receipt, tapping the receipt button on the invoice summary opens the receipts page, but that page is an empty screen. It lists nothing and offers no way to open any receipt. So users whose service was paid in several parts cannot see any of their receipts from the app, while a single receipt opens fine. The receipts page should list each receipt of the invoice by number and date, with the vehicle's name as its title. Tapping one should open that receipt the same way the summary opens a lone receipt: from the phone if it is already there, and downloaded first if not.

Today the invoice summary, on finding more than one receipt, builds an intent carrying the vehicle name as "VIN" and the receipts list as "data", then starts PMSReceiptsActivity. That activity is a bare subclass of BaseActvity. It has no onCreate, no layout and no handling of the extras. Its doc comment says only that callers open it with an explicit intent and that the older T-Connect module carries no layout or logic for it. The multi-receipt path therefore leads nowhere. I need to give the activity real behaviour and then pin the whole path down with a test from the hub.

The page is a simple list, so I do not want a new layout resource. I build a ListView in code with an ArrayAdapter over android.R.layout.simple_list_item_1. Each row is the receipt number and the date separated by two spaces. I set it as the content view and put the "VIN" extra in the action bar title, with the up button handled in onOptionsItemSelected. For a tapped row I mirror what the summary does for a single receipt. A file path that is null, blank or the literal "null" shows the pms_no_receipts toast. Otherwise I take the file name after the last slash. If PMSUtils.DoesFileExist reports it is there, ViewFile opens it. If it is missing and the phone is online, DownloadFileUsingVolley fetches it. Offline, I show the no-internet dialog. Reusing these PMSUtils helpers keeps both paths behaving the same, which is better than inventing a second way to open a file.

Reading the list back needs care. I read it with getParcelableArrayListExtra("data"), so the sender should write it with putParcelableArrayListExtra rather than the generic putExtra. That makes the type explicit and the round trip symmetric. I still need to confirm that Receipts is Parcelable and that mReceiptNumer, mDate and mReceiptFilePath are the field names it exposes. The odd spelling of mReceiptNumer is unclear, but I leave it alone.

The test lives in MyToyotaMainTest. The existing service records test already walks from the hub to PMSServiceRecordsActivity and waits for the first record's service_type to show. The new test needs the same walk, so I pull it into a serviceHistory helper and have both tests call it. The new test adds one service with two receipts, RC-1 and RC-2, and taps the record row. It builds the summary from the started intent and taps buttonforreceipt. Then it builds the receipts activity and takes the ListView as the first child of android.R.id.content. It waits for two children and checks that the second row reads "RC-2  20240210". Clicking that row must start a viewer whose wrapped EXTRA_INTENT data ends in "RC-2.pdf". That shows the tapped receipt, not the first one, gets downloaded and opened.

Opening the file probably goes through a FileProvider URI. FileProvider caches its path strategies statically, and those roots point into each test's own data directory. A cached root from an earlier test would then point at a stale directory. So the test runner's per-test cleanup should also clear FileProvider's sCache, next to the LocalBroadcastManager and GapWorker resets it already does.

A few edge cases are worth keeping in mind. The summary only sends a list of size greater than one, but the activity should not rely on that beyond iterating whatever arrives. The click position indexes mReceipts directly, which stays correct because the rows are built in the same order. The "null" string check matters because the server may send that literal rather than an absent path.